The fitness month screen still uses the older dark-mode check and an ambiguously named click throttle. Other screens are moving to one shared set of helpers. This screen should follow the same convention. Its status bar font should still follow night mode. Each of its three icon taps should fire on the first press, with further presses within 300 ms ignored, so double taps do not trigger an action twice.

In onCreate, FitnessMonthActivity sets the status bar font from `!HabitUtils.isDarkModeEnabled(...)`. It wires the three ImageViews (`viewBinding.c`, `d`, `e`) through `HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS)` into `FitnessMonthListener` with codes 0, 1 and 2. Neighbouring activities are being aligned on `HabitUtils.isNightMode` and `throttleFirst`; some of them are dropping `UiUtils` altogether. Leaving this screen on the old names would keep two parallel APIs alive. Whether `isDarkModeEnabled` and `throttle` are still needed by anything else needs a look before either is retired.

I am switching to `throttleFirst` on purpose rather than keeping a plain `throttle`. The name says which click in the window wins, the first one, and that is the behaviour a tap guard needs: the action fires at once, with no delay. Each listener must stay paired with its view and code 0, 1 or 2, and the 300 ms window stays as it is. A test should check three things: one tap fires one callback straight away; a second tap inside 300 ms is dropped; a tap after the window fires again. The status bar should use dark font exactly when night mode is off.